The vocabulary screen in UdsKpdsActivity opens a database cursor each time it shows a word in either direction, English to Turkish or Turkish to English, and never closes it. The test helpers that look words up directly do the same. Over a long session these cursors pile up and hold database resources. Every cursor should be released once its word has been read. The screen's tests should fail if any query, from the screen or from the tests, leaves a cursor open.

Today the activity runs rawQuery-style lookups into kayitlar and kayitlar2 when it starts and inside the click listeners. It reads the id and meaning columns and then leaves the cursor alone. The test helpers count and lookUp behave the same way: they return c.getInt(0) or c.getString(0) straight from an open cursor. So the test code leaks too, and any check on leaks would catch the tests' own cursors unless those helpers also close theirs.

In the activity I close each cursor right after its read loop, on both the English–Turkish and the Turkish–English paths. In the helpers I store the value in a local, close the cursor, and then return the value. I could wrap everything in try/finally. But these are short reads where nothing should throw between moveToFirst and the read, so closing inline matches the surrounding style.

To pin the behaviour down I want a count of cursors that are still open. Robolectric's ShadowCloseGuard records an allocation Throwable for objects that are guarded and never closed. So openCursors counts the recorded errors whose message mentions AbstractCursor.close. I use String.valueOf because the message could be null. Both word-browsing tests click through several words and then assert that the count is zero. That covers the queries at start-up and the ones in the click handlers, plus the helpers. A leak put back in any of them should break these tests.